The quotes list misbehaves in two ways. First, each time the screen opens, a new list is built and registers another notes receiver, while the older ones are never released. Incoming staff notes then reach stale lists, and the receivers pile up. Second, when a row that showed a closed quote is reused for an open one, its message field and send button stay disabled, so the user cannot reply. Only the list on screen should take notes, and open quotes should always accept messages.

The adapter holds a `receiver` for the notes broadcast, registered through `context`. Nothing ever unregisters it. Every time the quotes screen is rebuilt, a new adapter adds another receiver and the old ones keep firing. I want the receiver to go away when the adapter leaves its RecyclerView. Overriding `onDetachedFromRecyclerView` alone is not enough: when the screen simply closes, the adapter is usually not detached from its list. The list just leaves the window. So in `onAttachedToRecyclerView` I hook an `OnAttachStateChangeListener` on the RecyclerView, and its window-detach path reuses the same cleanup. That cleanup removes the listener, unregisters `receiver` if it is non-null, and nulls it, so a second call does nothing. Reopening the screen builds a fresh adapter with its own receiver, so I don't need to re-register on re-attach.

The second bug is a binding asymmetry. The closed-status path disables `etMsg` and `ivMsgSend`. The open path only sets the background and a click listener and never turns them back on. A recycled row therefore keeps the closed state. In the open branch I'll re-enable the field, restore focusable-in-touch-mode, reset the hint to `lbl_type_message`, and enable the send button.

For tests, I want to pin down two things. After the screen has been built several times, only one receiver should be registered for `MyBroadcastNotesReceiver.ACTION`. Also, a row first bound to a closed quote and then rebound to an open one should end up with an enabled, focusable message field and an enabled send button.